Every time the home screen is given a device address, the presenter subscribes again to the sprint model's updates and to the firmware model's client-update and firmware results. After a few reconnects or address changes, one event triggers the same handler several times, so UI updates and firmware prompts are repeated. Subscriptions should be set up once per model lifetime. After the connection is torn down and the model is cleared, the next address should subscribe again, so that events keep arriving without being duplicated.

At present, setAddress stores the address, passes it to sprintModel, calls initSprintController, and then always calls initSubscriber(sprintModel). The doc comment already admits that each new address adds another set of subscriptions to the same model. initFirmwareSubscriber behaves the same way: it skips only a null model, and every call adds new subscribers to subscribeClientNeedUpdate and the other streams. Each duplicate subscriber fires on every emission, which is where the repeated callbacks come from.

For the sprint side, I'll add an isSubscribed flag in the presenter. setAddress calls initSubscriber only when the flag is false and sets it before the call. The disconnect branch of the state switch calls sprintModel.clear(), which per the planned comment drops the model's subjects, so the flag has to go back to false right after that call. Otherwise the next setAddress would never resubscribe to the fresh subjects. I'm not putting the guard inside initSubscriber, because whether the model was cleared is known at the call sites, not inside the method. For firmware, I'll remember the last subscribed FirmwareInfo and return early when the same instance comes in again. A different instance is still subscribed, so a replaced model keeps working. I'm comparing by reference on purpose, since identity is what decides whether subscribers stack. Both doc comments need updating to describe the new behaviour.

One thing I still need to check is whether anything other than this disconnect branch clears the model's subjects. If it does, it would also need to reset the flag. A test should call setAddress twice, emit one event, and assert that the handler runs once. It should then disconnect, call setAddress again, and assert that exactly one handler still fires. Calling initFirmwareSubscriber twice with the same model should give a single callback per emission.